The older firmware screen tests, the ORW (Nordic) one among them, start each screen by building it directly with a plain intent. A real user never arrives that way. They reach it from the main screen's mine tab, through the device row, and which firmware page opens depends on the watch's model family. The tests should open each screen along that real route, with a watch of the right family. That way they check that the mine tab sends a Nordic watch to its firmware page and that the screen works when opened from there.

Right now the test builds PA_DevORWManagerActivity straight from Robolectric with no intent. It runs the update dialog and expects the next service started on the application to be DfuService. The watch is a default WatchDevice, whose model is "P70A", the PHY family. Nothing checks that the app would ever route a user to this page. The mine tab's device row (rl_my_device in Mine_layout) decides which firmware page to open, and it probably picks by model family. So the watch needs a Nordic-family model, and I'll use "O01A". The Realtek, SYD and Telink tests get their own family models the same way, the PHY test keeps the default watch's model, and the wallpaper test goes through the health tab.

I'll use a shared helper that starts the main screen, clicks into the given tab and row, and returns the intent the main screen launches for the target activity. I then build the activity from that intent. That is better than hand-writing an intent: if the routing stops pointing at this class, the test fails there and does not quietly pass.

Going through the main screen has a side effect here. The main screen starts services of its own, probably a music service, and those would sit ahead of the DFU start in the started-services queue. So I get the Application earlier and clear its started services right after the activity is set up, before accepting the update. After that, peekNextStartedService only sees what the firmware flow starts. The test should still pin down that the DFU package is fetched and unpacked and its part handed to DfuService. It should also still check that the service then finds no DFU service on the watch.